Callback lookups across the SDK pass bare numbers to CallbackManager. Examples are 2 for login, 5 for pay, 6 for logout and 7 for phone binding. It is easy to fetch the wrong callback, and the meaning is unclear. Call sites should refer to the callback types by name, from one shared definition.

In LoginManager, after a successful login the code saves the account through AccountManager. It then fetches the login callback with CallbackManager.getInstance().getCallback(2) and, if that is non-null, fills a Bundle with the uid. SQGamesSDKImpl already defines CALLBACK_LOGIN = 2, CALLBACK_PAY = 5, CALLBACK_LOGOUT = 6 and CALLBACK_BIND_PHONE = 7. They are private, so other classes repeat the literals. MainFragment, NormalLoginFragment, JsApi, FloatDialog and PayManager do the same thing.

I could add a new constants class. Instead I'll make those existing fields public and import SQGamesSDKImpl at each call site. That way there is one source of truth and no parallel numbering to drift. CALLBACK_BACK_LOGIN can stay private, since probably no other class uses it. The values don't change, so behaviour stays the same, including the null check here. A test should assert that the login lookup still resolves to the callback registered under CALLBACK_LOGIN.